Several Robolectric test classes each carry their own private copy of the same helper: it walks an activity's support fragment manager and returns the fragment of a given type, or fails with an assertion naming the missing type. RankPartnerTest calls it `tab`, CartOrderTest and BrowseTest call it `fragment`, and PointsTest inlines the loop. The copies differ in small ways, such as the parameter type and whether they fail loudly. One shared version should live with the other test utilities in Store, so every test finds fragments the same way and the logic has a single place to maintain.

Right now RankPartnerTest has a private `tab(MainActivity, Class<F>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and otherwise throws an AssertionError that reads "no " plus the simple class name. CartOrderTest and BrowseTest hold near-identical private `fragment` methods, except that they take an `AppCompatActivity`. PointsTest goes further and writes the loop inline to find an `IntegralProductTopFragment`. That inline loop keeps the last match rather than the first. If nothing matches, it leaves `top` null, so the test would fail later with a NullPointerException instead of a clear message. The logic is duplicated for no reason, and the PointsTest form fails poorly.

Store already serves as the shared helper class, with `click`, `next`, `idleUntil` and `text`, and these tests import from it statically. So I'm putting one public static `fragment` there. It takes an `AppCompatActivity`, not `MainActivity`, so the same helper works for `IntegralProductDetailActivity` in PointsTest as well as for `MainActivity`. It returns the first match and throws the same "no X" AssertionError. Naming it `fragment` instead of `tab` matches what two of the callers already use, and a fragment on a detail screen isn't a tab anyway. I'm not building something more general, such as a lookup by tag or id. Every caller only asks for a fragment by class.

In RankPartnerTest, every `tab(main, ...)` call becomes `fragment(main, ...)`. That covers the HomeFragment lookups in `rankList` and in the service-centre tests, plus the CartFragment lookup. Then the private method and the now-unused `android.support.v4.app.Fragment` import go away. The other test files get the same treatment: add the static import, and drop the local helper along with its Fragment and AppCompatActivity imports. PointsTest swaps its loop for the one-line call. Store picks up the two support-library imports.

One edge case is how the shared helper behaves when several fragments of the same type exist. It returns the first, which matches the old helpers but not PointsTest's last-match loop. Since that screen probably holds a single top fragment, this shouldn't matter, but I'll check it when the test runs. No new test is needed. The existing tests already exercise every call site. What I need to confirm is that they still pass, and that a missing fragment now shows up as an explicit assertion failure.